When building the order-tracking message, the guard around the 262 target field is hard to follow. It creates an order ID that may be null, then tests that value, not whether field 253 exists. The logic should state plainly that everything depends on field 253, with no change in behaviour.

Today `TMOrderTrackingAction` looks up field 253 from the row message. A conditional expression turns it into an `OEFieldOrderID` on tag 17, or into null when the field is missing. The code then checks `orderID` for null. The result is correct, but the real condition, whether `mainID` exists, is one step removed. `orderID` also lives outside the block where it is used, so a reader might think it is used later. I want to guard on `mainID != null` directly and build the order ID inside the block, where it is only needed to produce the 262 string. I prefer this to keeping the variable outside and removing the conditional expression, because it narrows its scope.

The behaviour has to stay the same. When 253 is absent, the block is skipped and `trackMessage` keeps the message created from `createOEMessage(61712)`. When 253 is present, field 262 holds the display string of the order ID built from 253's display string. Each `addOEField` result is still reassigned. A test should cover both cases: with 253 missing, no 262 is added; with 253 present, 262 carries the expected value.